The young-player login confirm screen has stopped compiling. Its shared pieces have moved on. The login base fragment now gives the email through a function, and the connected system carries a game and a single level instead of a game id and a list of levels. The login service exposes a different confirm call, and the asset text helpers have new names and expect binders that return text. Sibling login and PIN screens are being brought in line. This screen should build again and behave exactly as before: same illustration, nickname and level lines, email, and the same confirm request.

The confirm fragment is built around the connected system. It takes its game id to pick the icon and level text key, and falls back to the shared game info. It shows the nickname, and shows a level line only when the nickname is not blank and levels exist. Otherwise it drops the label's key binding, clears its text and hides it. It puts the email in the contact detail label. On confirm it disables the buttons and sends the username, the PIN (an empty string when missing) and the DorbeVel flag to the login service.

None of that compiles against the current shared code. The connected system now has `game` rather than `gameId`, and a single `level` rather than `levels`. `BaseLoginFragment` declares `getEmail()` as a plain Kotlin function. Kotlin gives no synthetic `email` property for a Kotlin-declared getter, so the bare `email` references must become `getEmail()` calls. `isDorbeVelEnabled` is now a property, and this file already uses it that way, so that reference stays. The login service names its confirm call `loginConfirm`. The asset module's binding map is `textViewCallbacks` instead of `textKeyBindings`.

For the level, the smallest change is to keep the existing list-based display code. I will build `levels` by mapping the single level to a one-element list of its string form, which is what `DorbeVelLoginGameConnectedFragment` already does. I could rewrite the level block to take a single value, but that would touch key-per-position logic that already works, and it would make the two login screens drift apart. With the wrap, a null level still gives a null `levels`. The hide-and-clear branch then fires exactly as it did for a missing list. A level of zero is not null, so it still shows; that matches how an empty-but-present value behaved before.

The two binders, `VisibleTextBinder` and `PrivacyTextBinder`, declare themselves as `(TextView, String) -> Any?`. The setTextKey helpers now take binders that return `CharSequence?`, and `EnterPinFragment` is moving its privacy binder the same way. I will narrow both the supertype and the `invoke` return type. The bodies already set visibility from emptiness and return the result of expanding expressions. Whether that expansion result types as a `CharSequence` still needs a check, but it is a built string in both cases. Widening the helpers back to `Any?` would be the wrong direction, since the callers want text.

The confirm request keeps its shape: username from `getEmail()`, PIN from the login flow fragment or an empty string, and the DorbeVel flag. The result still goes to `AccountBindHandler` and `ConfirmErrorHandler`. `getEmail()` may return null when the parent is not a flow fragment. I need to confirm that `loginConfirm` accepts a nullable username, as `requestLogin` presumably did. Other callers of the old names elsewhere in the login flow will need the same renames; the pin-entry and game-connected screens are already being updated.

Tests should cover the following. The level label is hidden and cleared when the nickname is blank or the level is null. It shows the level when both are present. The contact label shows the flow's email. The game falls back to the shared game when no system is connected. The confirm call receives the email, the PIN or "", and the flag. Each binder hides its view on empty text and shows it otherwise.